The UI helper that resets a student's attendance and then reloads the dashboard and student list is file-private. It also calls the attendance reset through a `PresensiApi` method that is going away. The helper needs to be usable from elsewhere in the UI module, and the refresh behaviour must stay as it is.

Right now `resetStudentAttendanceAndRefresh` is private. It calls `PresensiApi.resetStudentAttendance(context, id)`. On success it shows feedback through `showFeedback` and reloads the dashboard via `loadDashboard`. The data layer is probably being split into top-level functions across several files, and sibling helpers such as `resetStudentDeviceAndRefresh` are being switched to call `context.resetStudentDeviceRequest(id)`. So the old member call needs replacing with the matching top-level request function, `context.resetStudentAttendanceRequest(id)`. I'll import it from the data package.

I'm making the helper internal rather than keeping it private. Screens in other files probably call it, just as `deleteStudentAndRefresh` and `saveStudentAndRefresh` are being opened up the same way. The `onSuccess` branch and the rest of the body stay untouched, so the feedback and reload order is unchanged. I still need to check that the new request function returns the same `Result<String>` shape and keeps failure messages like "UNAUTHORIZED". A test should confirm that a successful reset shows the message and triggers both the dashboard reload and the student reload.